In the alarm search screen, clearing the search box does not clear the search: the previous keyword is still used, so users cannot get back to an unfiltered list. Also, picking the third police-type tab highlights it but does not switch the search to that type.

In the text watcher's onTextChanged, searchText is assigned only when s.length() > 0. Once something has been typed, deleting every character leaves searchText holding the last non-empty value, and any search that reads it keeps filtering by a keyword the user has erased. The fix is to assign s.toString() every time. I could instead reset searchText in afterTextChanged, or read the field's text when the search runs, but simply following the current text keeps one source of truth. Whatever consumes searchText probably needs a look, to confirm it treats an empty string as "no keyword".

The tvThree click handler recolours the three tabs but never sets policeType, so the type from an earlier selection is used. It needs policeType = "3". I'm assuming the other tabs use "1" and "2", which still needs checking. A test should clear the box and see an unfiltered query, and tap the third tab and see type "3" in the request.